When a listener vetoes a model handle change on the tab pane, the veto comes too late. The prefix-matched tabs with nonzero priority have already received the new handle, so the pane is left half-switched. A veto should leave every tab untouched. Separately, selecting a priority-zero tab that is not a client component should not fail.

Right now setModelHandle first walks the tabs and pushes the handle to every tab whose MODEL_TYPE is a prefix of the handle's type and whose priority is nonzero. Only after that does it fire the vetoable "modelHandle" change. A PropertyVetoException then stops only the controller's setModel and the property change event. The tabs have already been updated, and viewDataChange still runs. So a veto does not really stop anything. I'll fire the vetoable change first and return right away if it is vetoed. After the tab loop, the controller update and firePropertyChange can run without a try block. This beats wrapping the loop inside the existing try, because the check should clearly come before any side effect. Returning early also skips viewDataChange on veto, which fits.

In handleSelection, a tab with priority zero is cast to PClientComponent with no check. A plain component stored as a tab would probably throw ClassCastException there, so I'll add an instanceof guard to that condition. Tests should pin three things. After a veto, no tab or controller gets the handle and no property change fires. Without a veto, the old behaviour stays. Selecting a non-client priority-zero tab does not throw.